The store screen's search results use a bare row that shows only a product's title, price and sales. The shop window already has a full row with the picture, the shop's badges before the title, coupons, price, and sales or goods source. I want the store's results to show that same full row, with the same session tracking of products seen so far, so that both screens look and behave alike. Today the shop window's row cannot be reused as it stands, and it does not compile against the current core utilities.

The shop window's `StoreResultHolder` is a final class, so the store screen cannot build on it. Several of its references are also out of step with the code around it. It imports `BitmapCollector`, `BitmapSubscriber`, `ErrorLogConsumer` and `ImageTextConsumer` as members of `ImageSpanBuilder`, but they now probably live at the top level of `com.bytedance.android.ec.core.utils`. It calls `hostViewModel<StoreResultHolder, StoreModel>()` with two type arguments, and the delegate probably takes only the model type now. In the title-icon branch, the list that `Observable.zip` fills is an `ArrayList<String>`, but the streams produce bitmaps, so the list has to hold `Bitmap`.

I'd rather not copy the shop window's binding into the store holder. Instead I'm making the shopping holder `open` and reducing the store's `StoreResultHolder` to a subclass that keeps its existing constructor (parent, session id, seen ids), so its callers need no change. Each row gets a fresh `CompositeDisposable`. For one view model to drive both screens, the shopping package's `StoreModel` has to resolve to the store screen's model, probably through an alias. The holder also relies on pieces the store module must supply: `ResourceUtils`, `TimeFormatUtils`, `PriceView`, `CouponUtils`, `VideoHelper.getVideo`, the richer `StorePromotion` fields, and the show and click event helpers that read the keyword and sort type from state.

The edge cases are the badge list and its errors. `shopIcons` may be null or contain null entries. Zip waits for every icon stream, so the title with its badge spans is set exactly once, after all icons arrive. If any stream fails, the error goes to `ErrorLogConsumer` instead. A test should check four things: the title is set once after all icons load, an icon failure is logged rather than crashing, bound product ids end up in the seen set, and the show and click events carry the session id, keyword, sort type, product id and promotion id.